The trip and visit APIs are inconsistent. Callers use different names for the same jobs: adding a visit after the last one in a slot, dropping cached trip data, and loading the main trip. The itinerary builder should use the unified TripVisit and Trip calls, so every place that adds visits behaves the same way.

In ItineraryBuilder, the builder reads each day and period through TripVisit.queryDayPeriodVisits. For every matching POI it calls TripVisit.addPlannedVisit with three boolean flags (true, false, false), and it calls Trip.refreshTrips only when the cursor returned rows. ItineraryPlanner does the same job with saveVisit and notifyVisitsChanged, and PoiDetailFragment2 calls clearSessionCache. I am moving all of these to one surface: addVisitAfterLast, which takes the POI id, day, period, trip id, a null argument and the dao; Trip.clearCache; and Trip.loadMainTrip. Here the builder switches to queryPeriodVisits and addVisitAfterLast, and after the rows are handled it calls Trip.touchSelectedGuideTrips.

The new add call has no boolean flags, so I still need to check that it matches what addPlannedVisit did with true, false, false. The day and period still come from the ZVISIT_ZDAYNUMBER and ZVISIT_ZPERIODTYPE columns. The count guard stays, so an empty cursor touches no trips. The cancel check stays the same. Any other callers of the old names probably need updating. A test should check that generated visits end up after the existing ones in their slot, and that trips are touched only when rows exist.